Several screens and helpers ask the error-message class for the login state and for the user-facing text of a failed request under different names than it offers. Those calls do not resolve. The class should answer to them and keep returning the same results as its existing helpers.

Right now ErrorMessages has hasToken, which returns false when the token is null or blank. It also has messageFromThrowable, userMessage and isUnauthorized, where only an HttpStatusException with code 401 counts as unauthorized. Callers elsewhere use other names for the same ideas: isAuthorized and isReady for the token check, and fromThrowable, forError, describe and describeError for error text. The other files in this change are adding similar thin aliases, such as top-level messageFromThrowable and errorMessage wrappers. The simplest fix is plain static forwarders. Duplicating the logic would let the variants drift apart, and rewriting every call site is a wider change.

The one choice that matters is which helper each name forwards to. describeError serves failed AI creation requests, where quota, permission and busy cases matter, so it goes to userMessage. The generic names go to messageFromThrowable. Tests should pin this down: each alias returns exactly what its target returns for the same fallback and throwable, and both login checks are false for a null or blank token.